The repository fetches the app list and the update manifest from a base address that is fixed in code, so pointing a build or test at another server means editing source. Both list files should be fetched from a base address stored in the app's shared preferences under "apps_server". When nothing is stored, today's address should still be used. The repository also has to work again against the current ringtone DAO and use the normal LiveData setter.

Right now `fetchAppUpdate` builds a full literal URL ending in `aupdate.json`. The app-list fetch does the same for `appx.json`, and it only runs when `appItemDao.getAll().length <= 0`. The repository already opens the package-named preferences file for the "apps" version key. So I will read the base from that same file with `prefs.getString("apps_server", …)`, using the current base as the default, and append the file name. That keeps today's behaviour when the key is missing and needs no new plumbing. A build-time constant would still need a rebuild to change, so it does not solve the problem. The value is joined by plain concatenation, so a stored base needs its trailing slash. I won't normalise that, but the constructor comment should name the key and say it holds the base address. A repository test should check both cases: with the key set, requests go to that base; with it unset, they go to the default.

Two other problems keep this class from building against the DAO as it stands. `RingtoneDao.getAll()` now returns `long[]` holding at most id 1, so the seeding code must hold a `long[]`. The existing `length <= 0` check still works, because the array is empty exactly when that row is missing. `setCurrentRingtone` calls a method named `b`, and it is unclear what that does. It should call `setValue`, which probably means callers must be on the main thread, so their call sites still need a look. The DAO test covers the renamed methods.